When the integration rule requires every employee's attendance data to be pushed together (the all-staff rule), a failure found in one file should fail every file in the push. Today it does not: files handled before the failure, whether in an earlier batch or earlier in the same batch, still pass. For example, if only the zero-value file fails, clean files checked before it are pushed while later ones are held back. The push should fail all files once any file fails, wherever that file falls in the order, so a push is never half-done.

Withdrawal walks the task's files in batches of ATTDATA_WITH_DRAW_SIZE. For each batch, the failures found earlier are merged into attfileBidSet (failStorageToAttfileIdSet and discardAttFileBoIds), progress is reported, and setElseReson is called. setElseReson checks each row against the special set: under SPECIAL_SET_A that includes the zero-value attendance item check. A failing row's attfileBid goes into attfileBidSet and the row goes into failInfoList. Then, still inside that row loop, it calls setNotSelfReason, and the all-staff rule there fires as soon as attfileBidSet is non-empty.

That is the cause. setNotSelfReason sees the set only as it is at that moment. A row checked before the first failure sees an empty set and is left alone. This holds for rows in earlier batches and for rows earlier in the current batch. The existing comment says the call comes after the batch's failures are merged, but that only covers failures already known, not ones found later. So the result depends on the order of the files, which is wrong for a rule meant to treat everyone alike.

My fix splits the check into two passes. setElseReson keeps only the per-row special-set checks and stops calling setNotSelfReason, so it no longer needs the pushType parameter. The loop collects every checked row into one list, sized to size. After the loop, when attfileBidSet is complete, I run setNotSelfReason over every collected row. pushType is read from paramMap once before the loop, not on every batch. Another option is to re-query the files after the loop, but that costs a second database round and may return different rows. Holding the DynamicObjects costs memory in proportion to size, but failInfoList and attDataDets already grow with the data, so keeping the rows is the simpler choice. saveData still runs once at the end with the same arguments.

The test should set up a rule whose special set is "A" and make a single file fail the zero check, with clean files handled before it. Then it checks every file: the zero file carries 9003 and all the others carry 9002, nothing is left held, and the task closes. Because the zero file is not first in order, this pins down the earlier-rows case. The failing row also goes through setNotSelfReason, just as it did before, so its own 9003 reason should still win. The test asserts this too.